The helper that every screen uses to send text commands to the gateway (and to show toasts) is named as if it only shows toasts. Several other names are just as misleading: a store class named like a panel helper, a lookup named "by id" that takes a scenario name, a room-image getter named like a device count, and IR codec constants with vague names. Anyone reading the scheduler code easily misreads what a call does. The names should say what the code actually does, with no change at all in what gets sent to the gateway.

This runnable walks the schedule and favourite cursors and, for each row, builds one comma-separated command string and passes it to the shared send helper, then sets sendWait to 100 and holdPasses to 200 to hold off the next send. It does this in three kinds of rows: a delay row from scheduleCursor, a room favourite row from favoriteCursor, and IR scenario rows, where "Warm Up" plus "Delay" is sent directly and any other IR row first gets encoded through irCodec and converted with IrCodec.toHex. Every one of those sends currently goes through ToastUtil.sendText.

The trouble is only in the name. ToastUtil reads like a class that pops up messages, yet here it is the single path by which schedule rows reach the gateway. The same helper also carries showToast, sendUnicast and plain command sends such as "Reboot" and "Schd:GetList" elsewhere. A reader of this scheduler loop can reasonably think the rows are just being displayed. The same kind of misnaming shows up next door: DevicePanelHelper is really the group scenario store, queryById is called with scenarioName, getDeviceCountOrNull returns an image path, getLongZigbeeRoomList is used to pick the first room with an IR blaster, and keyTableA/keyTableB feed the IR codec.

I am going to rename the helper class to CommandSender and update every caller, this runnable included. The other choice the code suggests is splitting the class in two, with toast display in one place and sending in another. But showToast is called right beside sendText in the same listeners, and splitting would mean deciding where sendUnicast belongs and touching call sites in more ways than just the name. A straight rename keeps every method signature and argument unchanged, so the risk is limited to a missed call site, which the compiler catches. In this file that means the four sendText calls switch class and nothing else: the arguments, the concatenation order, and the sendWait/holdPasses assignments all stay as they are.

The rest has to move together in the same change or the build breaks: Config_Scheduler_Activity's field type and constructor for the scenario store, the queryByName call, the IrCodec constructor arguments, ScenPanel_Activity's store and room-image lookup, MainActivity's menu sends and IR room lookup, and the listeners and progress task that send "Schd:" and "Scen:" commands. Whatever else calls ToastUtil, or the old RoomStore and store method names, still needs a search so that nothing is left pointing at a name that no longer exists.

Edge cases are about keeping things byte-for-byte identical rather than adding logic. The delay and "Warm Up" rows concatenate the literal null three times, and the IR row puts the integer 7 in the module position; those strings must come out exactly as before, because the gateway parses them positionally. The order of activity.rowKind = 1 before the send in the delay branch must also stay the same.

A test should pin down the outgoing text. With a fake sender capturing its argument, feed a schedule delay row, a room favourite row, an IR "Warm Up"/"Delay" row and an ordinary IR row, and check that each captured command string, field by field and comma by comma, matches what the old helper produced, and that sendWait and holdPasses end at 100 and 200 after each send.